The crossed-out old price on the group-buy ("tuan") product items renders with jagged, pixelated text, because turning on the strike-through also switches off the paint's other flags such as anti-aliasing. The old price should show a strike-through line and still render smoothly like the surrounding text.

In the adapter, each product view is inflated from phone_huodon_tuan_item_product, and the old-price TextView (huodong_tuan_old_sign_price) gets its paint set through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are dropped, and only strike-through remains. That is why the text looks rough. I could also clear the flag set and then add anti-alias and strike-through explicitly. That would hard-code which flags count, and it would still discard any others the paint carries.

The smaller fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so whatever the view already has stays intact. I'll also update the comment so it describes this behaviour. Nothing else needs to change. The views are freshly inflated here, so the flags do not build up across reuse. A check should confirm the paint ends up with both the strike-through and anti-alias flags set.